The menu screen has two problems. First, the "more" image branch for item 2 runs whenever item 2 is selected, even in modes where item 2 has real word frames, so those modes draw the wrong thing. Second, the string table loader can read fewer bytes than it asked for and then parse garbage. The menu should draw item 2 correctly in every mode and load its text reliably.

In the menu draw code, the branch for `selected == 2` draws the more.png image near `BossAi.screenHeight - 17`. The comment says this is only for MODE_ALT, where `word` stays null. In other modes, item 2 has word frames and should go through the normal loop over `word`. The check is missing the mode condition, so I'll make the branch require `mode == MODE_ALT` as well as `selected == 2`. Non-alt modes then fall through to the word loop. It's worth checking that nothing after that branch assumes it already returned for item 2.

In the string loader, the count, each length and each data block are read with a plain `InputStream.read`. That call may return fewer bytes than the buffer holds, and the code ignores the return value. A short read then leaves zeros or stale bytes for `readShort` and `getString`. Wrapping the stream in DataInputStream and calling `readFully` either fills the buffer or throws EOFException. The existing catch already handles that by leaving the table filled up to the failing entry. I'd rather do this than write a manual read loop, and the same wrapping fits the matching loader in GameScreen3. A test should check that a stream returning one byte at a time still yields all entries, and that truncated input stops at the failing entry.